The temperature settings screen has three problems. It shows a negative compressor discharge temperature (T4) as positive, so a reading like "-5" appears as "+5℃", while the neighbouring readings such as T1 keep their sign. Push messages for other devices overwrite this screen's status and toggle its offline dialog. And if the activity is destroyed before the push service connects, or after it disconnects, the service stays bound. T4 should display its real sign, only this device's pushes should affect the screen, and the binding should always be released when the activity closes.

In the status parsing, T4 from data14[30] always goes through substring(1) and gets a "+" prefix. That is only right when the value carries a leading "+". For "-5", substring(1) drops the minus, and the screen shows "+5℃". T1 and the readings after it already check contains("+") first, so I will handle T4 the same way: strip the sign and prefix "+" only when it is present, otherwise parse the whole string so the minus stays. Parsing the raw field directly would be shorter, but matching the existing pattern keeps the output format the same for every reading.

onDestroy currently calls unbindService only inside the mPushService != null block. mPushService is set in onServiceConnected and cleared in onServiceDisconnected, so a bind that has not connected yet, or one whose service has dropped, is never unbound and the connection leaks. The bind follows the !chicoDevice.mIsExperience condition, not the connection state. So unbinding belongs in the !mIsExperience block, while removeCallback stays guarded by mPushService, because it needs a live binder. I also need to correct the comments in onDestroy and onServiceDisconnected, which say that clearing mPushService skips the unbind. OperatingActivity, TimerActivity and ChuShiDeviceActivity have the same onDestroy shape and get the same fix.

updateUIPush accepts any parsed HardwareCmd. Since the callback is registered under a shared key, it probably receives other devices' pushes too, which then overwrite S00 or show the offline dialog. I will drop commands unless TextUtils.equals(hardwareCmd.deviceId, chicoDevice.getId()). TextUtils.equals also handles a null id without throwing. The same filter goes into the sibling activities.

Tests should pin down that "-5" shows as "-5℃", that "+5" shows as "+5℃", that a push for a different deviceId changes neither the status nor the dialog, and that destroying the activity before the service connects still unbinds outside demo mode and never unbinds in demo mode.